On the template info screen, the remark row's change callback fires before the row stores the newly typed text. A listener that reads the item's result in that callback therefore gets the previous value. Callbacks should see the text the user has just typed.

In TempView, the afterTextChanged handler for this editable row runs item.getCallback() first. Only afterwards does it call item.setResult and item.setContent with et_content's text. An existing comment even notes that the callback still sees the previous value. Any callback that reads getResult() or getContent() is therefore one keystroke behind. The fix is to move both setters ahead of the callback, so the callback's null check and the run() call come last. I prefer this to passing the new text into the callback, because the callback is a plain Runnable that other rows probably share, and changing its signature would spread further. Other row types that invoke callbacks probably deserve a look for the same ordering.

The test starts TempInfActivity and takes the last entry in screen.list as the remark item. It registers a callback that captures remark.getResult(), then types "加急" into the "备注" row and asserts that the captured value equals it. That pins down that the callback sees the result already updated.